The item-click handlers in FirstView cast each element of list, list2 and list3 to TestBean before calling setSelected, even though the same loops already read getAge and getName from list2 and list3 without any cast. The casts add noise and hide what the lists hold. Remove them while keeping the selection behaviour exactly as it is.

Each of the three click listeners walks its list, marks the tapped index as selected and clears every other one, then hands the list back to its adapter via setNewData. Inside those loops the code wraps each element in a TestBean cast before calling setSelected. In list2 and list3 the very next lines call getAge and getName directly on the element with no cast, so those lists must already be typed with an element type that has those methods, probably TestBean. That makes the casts redundant. list is probably declared the same way, but I still need to check its declaration before removing its cast, because nothing in these loops reads another getter from it.

The fix is to drop the casts and call setSelected directly. The loop bounds, the i == ix checks, and the updates of id, name and list3 stay as they are. The same cleanup belongs with the matching cast-heavy spots elsewhere, such as the getList assignment and the getJob_index lookup on adapter data. It compiles only if those declarations are generic too. A test should confirm that exactly the tapped item in each list ends up selected and all others unselected.